The main screen has no way to start hands-free word browsing, even though the app can speak words one after another and show them in a notification. Users also get no reminder when learned words come due for review, so they have to remember to reopen the app themselves. The hub screen should offer a menu entry that asks which word statuses to browse and then starts browsing them. Leaving the app should arrange a reminder for the next due review. On newer Android versions, the app should ask for permission to post notifications so that both features can show anything.

MainActivity is the hub. It sets up the bottom navigation and, on a fresh start, shows the selected tab and fetches the remote config. It has no options menu, never reacts to the user leaving, and never asks for notification permission. So the browsing service and the review reminder receiver have nothing that starts them from the main screen. On Android 13 and later, their notifications would probably be suppressed without POST_NOTIFICATIONS.

For browsing, I add a single options menu item, menu_browse_words, with the label browse_words_menu. Choosing it opens WordStatusSelectionDialog, offering NEW_IN_PROGRESS and LEARNED. The activity implements the dialog's OnStatusesSelectedListener, and onStatusesSelected starts the service through BrowseFlashcardsService.createIntent. This keeps the status choice in the dialog and the intent format in the service. I'm not sure what the second argument to newInstance controls, so I need to check it in the dialog. The service reads the statuses through getSerializableExtra. I also need to confirm that the dialog can find the activity as its listener when it is shown from getSupportFragmentManager.

For the reminder, onStop is the natural hook for "the user leaves the app". It calls ReviewReminderReceiver.schedule, which sets or cancels the alarm. onStop also runs on rotation and similar events, but schedule replaces the same PendingIntent each time, so repeated calls are harmless. Placing the call in onStop rather than onDestroy means it still runs when the process is later killed in the background. I ask for the permission only on a fresh start and only when SDK_INT is at least TIRAMISU. I don't need to handle the result: if the user denies it, the notifications simply won't show. Other pieces still need to exist elsewhere: the menu id and string resource, manifest entries for the service and receiver, and the permission declaration.

Tests should cover the following. Selecting the menu item shows the dialog with those two statuses. Choosing statuses starts BrowseFlashcardsService with those statuses in the intent. Stopping the activity schedules the alarm. The permission request happens only on API 33 and above and only when savedInstanceState is null.